The fan settings screen no longer builds against the current shared helpers. Several of its calls use names and signatures that the rest of the project has moved away from: the launchers for the auto-light-off and delay-off screens, the delete-confirmation dialog builder, and the device API request used to delete a device. The screen should compile again and behave as before. Tapping those settings should still open the right screens with the cached report values, and deleting a device should still ask for confirmation first and then remove it.

Today the screen opens the auto-light-off screen through a `starter` object on AutoLightOffSettingActivity and the delay-off screen through `start2`. The delete dialog is set up with `setConfirmColor` and `setListener`. `DeviceApi().shareToUsers` is called with three arguments: the device's own deviceType, its id and 1. Sibling screens are being moved onto a uniform surface. FanDeviceInfoActivity uses `setConfirmListener` and `build()`, and the anion screen uses `ToastUtils.show` and the new mapper extensions. So these call sites probably point at members that no longer exist, and this screen needs the same treatment.

I'm only renaming the calls here and keeping behaviour the same. Both child screens get a plain `start` with the same arguments as before: `report.autoLightOff` with deviceType, and `report.delayOffTimer` with `deviceType == 20`. The dialog gets `setConfirmTextColor` with the same color and `setConfirmListener` with the same callback body, which dismisses first and deletes only on confirm. `setCancelable(false)` stays. `shareToUsers` now appears to take a fourth argument, probably the users to share with. For a delete I pass an empty array, so the request still goes out with type 1 and no users listed. I'll check the API to confirm that an empty array is what it expects for deletion, rather than a null or a separate delete call. I'm not adding wrappers or aliases for the old names. That would split the helper surface again, when the point is to converge on one.

A test should check three things. Tapping auto-light-off and delay-off opens the matching screens with the report's cached values and the type-20 flag. Cancelling the dialog only dismisses it. Confirming calls shareToUsers with the device's type and id, type 1 and an empty user list, then shows the success or failure toast.